The BallPulseView loading indicator keeps its three ball animators running after the view is detached from the window. That wastes work and can leak the view. When a view that was pulsing is detached and then attached again, it should stop while off-window and resume pulsing on its own.

The view drives its balls with three ValueAnimators: firstAnimator, secondAnimator and thirdAnimator. They run until someone calls stopAnimation, which ends all three and resets the Y positions to centre. Nothing ties them to the window lifecycle. A view that is removed, for example in a recycled list or on a fragment switch, keeps animating, invalidating, and holding references through the animator callbacks.

My plan is to override onDetachedFromWindow. It checks whether firstAnimator is started, stops the animation if so, and records that in a flag. onAttachedToWindow then calls startAnimation when the flag is set and clears it. I also clear the flag inside stopAnimation, so an explicit stop by the caller isn't undone by a later reattach. I don't add an explicit clear to startAnimation; whether an explicit start while detached needs one still needs a look. Checking only firstAnimator assumes the three animators start and stop together, which is probably true.

A test should cover three cases. Detach while running, then reattach, and the view restarts. Detach while stopped, then reattach, and it stays stopped. Stop explicitly, then detach and reattach, and it does not restart.